A few spots in the AstroUtils helper class are hard to read because of unclear local names and raw collection types. The house lookup uses names like dist0 and longitudeOrigin that don't say what they hold. The sign lookup stores the calendar month in a variable called sType. The process-name helper walks an untyped List with a manual cast on every item. I'd like these cleaned up so the code explains itself and compiles without raw-type warnings, with no change in behaviour.

In the house lookup, each pass of the loop takes a pair of adjacent house cusps. dist0 holds the angular distance from fromH to toH. dist holds the distance from fromH to the longitude. A boolean called longitudeOrigin checks that stepping dist forward from fromH lands on the longitude within 1e-6. The comment already says that check is about direction, so I'm renaming dist0 to span and the boolean to forward. The condition stays exactly "forward && dist < span", including the strict less-than, so a longitude that sits exactly on the next cusp still falls through to the next iteration.

In the sign lookup, sType is plainly Calendar.MONTH plus one, and it is compared against SignInfo.startMonth. Calling it month matches both the comment and the field. Nothing else about the search changes.

The process-name helper uses a raw List and a raw Iterator named i and casts each element to RunningAppProcessInfo. Typing them as List and Iterator of RunningAppProcessInfo removes the cast and the unchecked warnings. I'm keeping the explicit iterator rather than switching to a for-each loop so the edit stays a pure rename and typing fix. I should also look at whether getRunningAppProcesses can return null here. Behaviour is unchanged either way, so I'm not adding a guard in this pass. All renamed locals are method-scoped, so no other code should be affected.

Existing tests, if there are any, should keep passing. Useful ones to have would pin down house assignment for longitudes that wrap past 360 and that sit exactly on a cusp, and sign lookup at month boundaries.